DispatchingListenerOthers is meant to be the subscribe callback for a Completable: it finishes right away when the download manager or the users download status updater is ready, and waits otherwise. Today it is written against unclear types (a60.d_2, a60.b_2, i60.d_2.a_2) and a method named l, so nobody can see that it is an RxJava source, and it does not plug in as a standard RxJava CompletableOnSubscribe. It should be expressed in RxJava's public Completable API, with the same behaviour for both kinds, so it reads clearly and fits the surrounding code.

The class's a60.d_2 callback is l(a60.b_2 accountStateChange), and it switches on kind. With kind 0 the target is a DefaultDownloadManager: if downloadManager.isInitialized() it casts the argument to i60.d_2.a_2 and calls onComplete, and if not it adds a DownloadCompleteObserver. With any other kind the target is a DefaultUsersDownloadStatusUpdater: if isReady() it completes the same way, and if not it queues an entry, builds a DispatchTask of kind 4, wraps it in a b60.a_2 and hands the emitter and that wrapper to d60.b_2.h. Because the names are unclear, the code does not show that this is a Completable emitter contract.

I am typing the listener against io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter). The onComplete casts target CompletableEmitter, and the d60.b_2.h call becomes a direct setDisposable on the emitter. That is probably what the helper was doing, but I will check it before relying on it. I prefer the emitter's own method to keeping the helper: the intent becomes readable and the code no longer depends on an unclear static. The casts are redundant once the parameter is a CompletableEmitter. I am leaving them in for now to keep this step small.

Other pieces need a look. The DownloadCompleteObserver constructor and the DispatchTask of kind 4 both receive accountStateChange, so their parameter types have to accept a CompletableEmitter. b60.a_2 must be a Disposable for setDisposable to compile. Anything that called l directly has to call subscribe. The doc comment in DispatchingListener says only l reads kind, so it needs to say subscribe. That fits the wider move toward RxJava's public names, such as CompletableDoOnEvent and Observable, in nearby code.

Tests should pin down four paths. With kind 0 and an initialized manager, the Completable completes right away. With an uninitialized manager, a listener is registered and the Completable does not complete yet. With another kind and a ready updater, it completes right away. With an updater that is not ready, it stays pending, and disposing the subscriber runs the removal wrapped in the disposable. A target of the wrong type should still fail with a ClassCastException.